Several activities use numbered names for their log tag field: logTag6 here, logTag3, logTag2 and logTag8 elsewhere. In UserOrdersActivity the init method is also called initView2 even though there is only one. These suffixes carry no meaning and make the classes look inconsistent. The wanted outcome is one plain, consistent naming (logTag, initView) across the activities, with no change in behaviour or in the logged tag strings.

In UserOrdersActivity the private field logTag6 holds "UserOrdersActivity". It is used in onCreate and with a "-init" suffix inside the init method. That method, initView2, is called from onCreate and again from checkLoginOnResume when the stored rest card changes. The digit suffixes do nothing. Each activity has its own private field, so a plain logTag can't collide between classes, and NewIndexActivity, HotelSearchActivity and WebviewNiceActivity carry the same kind of numbered field. I want one name everywhere, so I'm renaming them all together, and the one-off initView2 becomes initView.

This is a pure rename. The string values stay the same, so the log output is unchanged. I still need to check two things. First, BaseActivity or a superclass may already declare a logTag or initView; a private field would then hide it and a same-named private method would not compile unless the base one is private, so I should look at the base class before settling on these names. Second, every reference needs updating, including qualified ones like HotelSearchActivity.this.logTag2 and this.logTag2, and both call sites of initView2. The compiler will catch any I miss. There's no behaviour to test beyond a successful build, plus a quick check that the log tags still read the same.